Every Robolectric test class repeats its own teardown that clears LeakCanary's installed watcher, because each test's App installs LeakCanary again. This copy-paste is easy to forget in new test classes. The cleanup should live in one shared place.

Right now about a dozen test classes extend AppTestBase and each declares an @After method, dropLeakCanary, that sets LeakCanaryInternals.installedRefWatcher to null. The comment explains why: LeakCanary installs once per process, but every test's App installs it again. The body is the same everywhere. LabelsTest and TrashTest even leave out the explanatory comment. Any new test class that forgets the hook probably breaks on the second App start.

Since all these classes already share AppTestBase, I want the reset handled once at that level, or wherever the test App setup lives. Then each class can drop the method along with its LeakCanaryInternals and org.junit.After imports. I still need to check that none of these classes uses @After for anything else, and that the shared handling runs for every test. I also need to check that it does not run only for some tests. Classes with a @Config override, such as PinLockTest, need a look too. The existing multi-test classes should still pass when run together in one process, which shows the reset still happens.